Our network-change receiver decides whether to post the "network available" event (10001) through our own in-house network utility. The project is moving to the shared utilcode library's network helpers, so the receiver should use that library's connectivity check. The current behaviour stays: post only when connected, post nothing on loss.

Right now NetBroadcastReceiver.onReceive returns early when context is null. Otherwise it calls NetworkUtil.getCurrentNetworkStatus(context) and posts RxBusEvent(10001, 0) through RxBus only when that returns true. The comment says plainly that losing the network posts nothing. The aim is to stop relying on the in-house NetworkUtil and use NetworkUtils.isConnected() from com.blankj.utilcode instead. I'll swap the import and the call and keep the condition and the posted event exactly as they are.

isConnected() takes no context. The library probably relies on its own Utils initialization for a context, so I need to confirm the app initializes utilcode early enough, probably in Application. The null-context guard stays anyway. Other callers of NetworkUtil still need a look, and so does whether NetworkUtil can be deleted. The library may also define "connected" slightly differently. A test should check that the event is posted when the network is connected and not posted when it is disconnected.